The presenter that talks to the backend has names that hide what they mean. The second base URL is called `baseUrl2`, although it only serves the anti-addiction endpoints: the entrance check, info reporting and remaining-time check. The MD5-hashed passwords in login, bind mobile, modify password and reset password sit in locals like `password1` and `newPassword1`, which read like copies of the plain text. Please rename these so each name says what it holds. Request contents, URLs and behaviour must stay the same. This is about making the file easier to read and maintain.

Today `ZyPresenterImpl` keeps two host strings. `baseUrl` starts as the production API and `baseUrl2` as a second host, and both switch to staging values when `debug` is true. In `init(activity)` the `zy_server` meta-data can overwrite both at once. From there `baseUrl` feeds the account calls (Initialize, Login, BindMobile, ModifyPassword, ResetPassword). `baseUrl2` is used only by the three `/client/entrance` calls, which carry `antiAddictionMethod`, `infoReportMethod` and `checkRemainMethod` and build `AntiAddictionReq`, `InfoReportReq` and `CheckRemainReq`. So the second host is the anti-addiction service, and the numeral just makes the reader trace usages to learn that.

The password locals have the same problem. In `bindMobile`, `modifyPassword`, `login` and `resetPassword`, the parameter is passed through `SysUtils.getMD5` and stored in `password1`, or in `newPassword1` for the new password. A suffix of "1" says nothing. Worse, it suggests a copy of the raw value, so a reader could wonder whether a request sends plain text. Names like `passwordMd5` and `newPasswordMd5` make it clear that the request objects get the digest.

I'm choosing a straight rename over anything bigger. One option is to pull the hashing into a helper, or to hash inside the request constructors. That would change where the transformation happens and touch the request classes, which is more than the goal needs. Another is to gather the two hosts into a small config object. That also reaches beyond this file, and the override and debug logic works fine as it is. A rename keeps every value, call order and request payload exactly the same.

For the host variable I'm picking `antiAddictionUrl`, because every consumer is an anti-addiction endpoint. The `zy_server` override still assigns the same meta-data value to both hosts, and the comment above it speaks of "both base URLs", which still reads correctly. The debug branch just assigns the staging value under the new name. The field is private, so nothing outside the class can refer to `baseUrl2`. I'll still search the project to confirm no reflection or string lookups use that name, though that seems unlikely. The password locals are function-scoped, so renaming them can't leak anywhere.

I also need to catch every use. There is the declaration, the debug assignment, the meta-data override, and the three `doGetAsync` calls that pass it as the host. For the passwords, each of the four methods builds its request (`BindMobileReq`, `ModifyPwdReq`, `LoginReq`, `ResetPwdReq`) from the renamed local, and argument positions must not shift. In `modifyPassword` especially, the old and new digests must keep their order in `ModifyPwdReq`. Swapping them would compile and silently break the call.

Behaviour doesn't change, so a test should pin that down rather than anything new. With a mocked HTTP layer, it should check these things:
- each anti-addiction call still goes to the same host as before, in both debug and release;
- a non-empty `zy_server` still redirects both account and anti-addiction traffic;
- each password request carries the MD5 of its input in the same field as before;
- the modify-password request keeps old and new digests in their original order.